The player-list fragment that serves both schedule mode and match mode keeps the match id in a field and a bundle argument called `dataId2`. The name says nothing about what it holds, so a comment next to the request has to explain it. Anyone reading or calling `newInstance` can easily swap the two ids. The match id should carry a name that says what it is, in the field, the factory parameter and the argument key. Behaviour must stay the same. This belongs to a wider pass that replaces vague local names across the app.

The fragment reads four arguments: `from`, `teamId`, `dataId` and `dataId2`. When `from == 102`, the match branch sends `dataId2` as "matchId" and `dataId` as "processId". The inline comment says this: in match mode the second id is the match id and `dataId` is the process id, while schedule mode uses only `dataId`. The field already has the comment "比赛Id" (match id). Its name just doesn't say so, and that is the whole problem.

I'll rename the field, the `newInstance` parameter and the bundle key to `matchId`, then update the explanatory comment so it refers to the new name. `dataId` keeps its name. It really does mean two things, a schedule id or a process id, and the existing comment already covers that. The bundle key could stay "dataId2", but then the old name would remain in the place that most needs to be clear. Because `newInstance` writes the key and the fragment itself reads it back, changing it works as long as nothing else builds this fragment's arguments by hand. That still needs a quick search. Callers of `newInstance` pass arguments by position, so they keep compiling with no changes.

Nothing else about the request changes. The map still sends teamId, matchId, processId and type "1" in match mode, and schedule mode still ignores the second id. A test should check two things. The match-mode request body should still carry the match id under "matchId" and the process id under "processId". An id passed through `newInstance` should survive the argument round trip.